The personal-center loader still refers to the old accessor and field names on the personal-center view and the action item: `param`, `getPage` and `getHandler`. The view and action item now expose the renamed members. The loader needs to follow those names so it compiles and keeps loading pages and posting results on the UI thread.

The loader's `run` calls `ApiClient.loadHomePage` with the action item's parameter, the view's current page and a page size of 20. On a successful status it posts a `ResultUpdater` to the view's handler. On an exception it posts a `DismissDialogTask` and prints the stack trace. The view now names these members `getActionItem(...).actionParam`, `getCurrentPage` and `getUiHandler`. The old `param`, `getPage` and `getHandler` calls probably no longer resolve. `HomePageLoadTask` makes the same switch to `actionParam`.

I rename the three references in place and leave the logic alone. A failed status still posts nothing, and only an exception dismisses the dialog. Adding aliases on the view would keep two names for one thing, so I don't. Other callers of the old names probably still need a look. A test should pin down three things: the request passes `actionParam` and the current page, success posts through the UI handler, and an exception posts the dismiss task.